The OBD screens and services depend on the MyApp singleton and on the xUtils library being set up when the process starts. Today the application start-up never initialises either, so any page or service using them can find them unready. Both must be ready before any screen opens.

Right now BaseApplication.onCreate only calls YkAppUtils.init and ErrorCode.init, then builds a NetworkConfig for the request interceptor. Nothing calls MyApp.getInstance().init(this) or x.Ext.init(this). BaseActivity.onCreate reads MyApp.getInstance() and adds itself to getActivityList(). The engine looks pages up through that list. Other services probably reach MyApp too, without any activity involved. So I put both calls in Application.onCreate rather than initialising lazily from BaseActivity. I place them first, after super.onCreate, so the existing order still holds: utilities and error codes before the interceptor is registered.

MyApp.init itself builds the OkHttp client, so that code has to work at start-up. I pass its X509TrustManager together with the socket factory to sslSocketFactory. That means pulling the trust manager out of the SSLContext.init call into a local variable. I still need to check whether the app runs more than one process, because onCreate runs in each one. A test should confirm that after Application.onCreate, MyApp holds the context, a new BaseActivity appears in the activity list, and xUtils calls work without throwing.